The binding code in `CompareMarketFragment` looks up child views through `c_2.J` from the consent SDK package `com.lansano.otpublishers.headless.gpp`. The fragment therefore depends on that library even though the lookup is an ordinary view-by-id search. The same coupling appears in other hand-written bindings. Layout binding should use the standard view binding helper so it no longer relies on a consent library. Behaviour must stay exactly as it is, including which missing view is reported.

Right now the `viewBinding` lambda calls `c_2.J(missingId, view)` for each required child: the content `LinearLayout`, `ErrorView`, `PriceRegressionChart`, `ProgressBar` and `FrameLayout`. Each result is cast to a nullable type and the lambda moves on only if it is non-null, so `missingId` ends up holding the id of the first view that is missing. The helper belongs to a consent SDK package and has an unclear name. That makes the fragment depend on that library for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll swap each call for `ViewBindings.findChildViewById(view, missingId)` and replace the import.

The argument order is reversed: view first, id second. I need to get that right at every call site. Everything else stays as it is: the nested null checks, the order of the lookups, the casts, and the final `CompareMarketFragmentBinding` built with `view as CoordinatorLayout`. The same replacement is being made in `FooterView`, in the search fragment binding, and in `ListingItemBinding`, where the interface also changes to `ViewBinding`. I still need to check the build for any remaining references to `c_2.J` or `e1.a_2`, and confirm that `androidx.viewbinding` is on the classpath for each module.

A test should inflate the layout and check that all five views are bound. It should also remove one child and check that the reported missing id is that view's id, not an earlier or later one.